The match methods in the frame classes return bare negative numbers such as -786431 through -786428 whenever a call is rejected for a bad argument type. A reader cannot tell what these numbers mean without a comment that does the arithmetic, and several comments repeat that arithmetic by hand. The codes should be written so that each one plainly shows it is the bad-type mismatch code combined with the 1-based position of the rejected argument. The values and the matching behaviour must stay exactly the same. This should hold in every frame class that carries these literals.

Today, match1, match2 and match4 in msg1$frame check argument types for a few selectors. In match4 for selector 13, the first failed check returns -786431 for a bad Component in argument 1, -786430 for a non-String in argument 2, -786429 for a non-String in argument 3, and -786428 when argument 4 is not an Object[]. Selectors 2, 3 and 6 in match2 and 3 and 5 in match1 return -786431. The only explanation is a comment saying these codes are NO_MATCH_BAD_TYPE, which it gives as -786432, ORed with the argument index. The match2 javadoc also quotes the raw -786431.

The cause is simple. The meaning lives only in comments, and the numbers are magic. A reader has to check by hand that -786432 | 1 equals -786431. I will write each return as NO_MATCH_BAD_TYPE | n and leave the numeric value to the constant. ORing fits here because the low bits of the base are zero, so the index lands in those bits, and the existing comment already describes the code as an OR. I'll keep the header comment in match4 to one sentence and drop the worked numbers. I'll change the match2 javadoc to say the rejection code is NO_MATCH_BAD_TYPE | 1, so it no longer carries a literal that could drift.

The constant has to resolve inside msg1$frame. It probably comes from ModuleBody's hierarchy through Procedure or MethodProc, but I should confirm that it compiles unqualified here. I also need to confirm that the constant equals -786432, or the values would change silently. The same literal appears in Screen2$frame and in another frame source, and the rewrite there is identical. Comments in those files that spell out "-786432 + 1 = -786431" or "down to -786428" need the same trimming so that no stale arithmetic is left.

Behaviour stays the same. The order of the checks is unchanged, and so is the partial storing of value1, value2 and value3 before a later check fails. The pc and proc assignments on success also stay as they are. A test should call match4 with selector 13, putting a wrongly typed value in each position in turn. It should assert that the return equals NO_MATCH_BAD_TYPE | index and the raw numbers from before. It should also cover the single-argument rejections in match1 and match2.